The view-model factory no longer compiles. The constructors of ProgressViewModel, HistoryViewModel and WeightDynamicViewModel now use different parameter names, and the factory still passes the old named arguments. The initializers need to match those constructors so the progress, history and weight-dynamic screens can be created again.

The factory builds each view model with named arguments. It passes workoutRepository to ProgressViewModel, HistoryViewModel and WeightDynamicViewModel, and weightDynamicDataRepository to ProgressViewModel. WeightDynamicViewModel already reads from a property called workoutDataSource. The other two probably expect dataSource, which WorkoutListViewModel also uses. ProgressViewModel probably expects weightDynamicPreferencesRepository, the name WeightDynamicViewModel already uses. Named arguments that don't exist break the build. So I will rename the arguments in the initializers to match the constructors and keep the values: AppData.workoutRepository and AppData.weightDynamicPreferencesRepository.

I prefer renaming at the call sites over renaming the constructor parameters back. The view-model code is being reworked around WorkoutDataSource, for example getHistoryExercises() in place of a property. Keeping the new names avoids touching that code again. I still need to check that AppData.workoutRepository really has the type each constructor expects. The best test is that the factory compiles and that each initializer builds its view model without throwing.